The city index listener and the list view use unclear names. The letter parameter is called `s`, and the runnable that hides the letter overlay is called `helper`. Readers can't tell what these do. The wanted outcome is descriptive names across this listener and its peers, with no change in behavior.

Today `onLetterChanged(String s)` takes the letter picked in the index bar. A "#" scrolls the city list to the top. Any other letter with an entry in `indexMap` selects that position, shows the overlay with the letter, and reschedules a runnable to hide the overlay after 1500 ms. That runnable is `CityListView.helper`, a `HideLetterRunnable`. The name says nothing about its job, and the same vagueness appears elsewhere, for example `letterListener` in the category list. I'm renaming the parameter to `letter` and the field to `hideOverlayRunnable`. That way the remove-then-post pair reads as "cancel the pending hide and schedule a new one".

The field is package-visible, so the declaration, the assignment and the comment in `CityListView` have to change together with this listener. Any other references also need a search. The behavior must stay identical: the "#" branch, the null check on `indexMap`, and the 1500 ms delay all remain. A test should check that picking a letter shows the overlay and that it hides after the delay.